The write-settings permission dialog in PowerSettingsActivity, and the legacy permission check before it, call single-letter methods like builder.a(...), builder.b(...) and androidx.core.content.a_2.a(...). Nobody can tell what these calls do, and they don't match the public AlertDialog or ContextCompat APIs. The code should use the real, readable framework calls so the dialog and the permission check compile and can be maintained.

Right now showWriteSettingsDialog builds an AlertDialog.Builder and calls a(int), a(false), b(int, listener), and finally a() to get the dialog. From the arguments I can read the intent: a message resource, non-cancelable, a positive button whose listener opens the settings screen on M and above, and then create. In tryApplyPowerSettings, the branch that handles devices below the new permission model checks WRITE_SETTINGS through androidx.core.content.a_2.a. It compares the result to PERMISSION_GRANTED, so this is clearly checkSelfPermission. The names are unclear, and they probably won't resolve against the public APIs, so I'll map each one to its public method: setMessage, setCancelable, setPositiveButton, create, and ContextCompat.checkSelfPermission.

The risk is picking the wrong overload. a(int) could be setTitle instead of setMessage. The dialog has no title elsewhere, and the string explains the permission, so setMessage fits. The resource IDs, the log tags and the SDK branching stay as they are. SplashActivity has the same kind of builder and ActionBar calls, so it needs the same treatment. A test should check that the dialog shows the message, can't be cancelled, and that its positive button fires the existing listener. It should also check that the pre-M path reports granted only when checkSelfPermission returns PERMISSION_GRANTED.